The lock-step activity, and several neighbouring screens, have accumulated redundant code that triggers IDE and compiler warnings. There are throwaway local variables that only alias `this` or a field, and casts to a type the value already has. Kotlin code carries a null initializer that is never read, plus needless `!!` and `?.` on values that are already non-null. The request is a behaviour-preserving tidy-up that clears these warnings and makes the code easier to read. Broadcast registration, dialog construction, intent handling and the background URL work must all behave exactly as before.

In OpenOperationLockStepActivity, a `manager` local exists only so `registerReceiver` can be called on the LocalBroadcastManager once. `mContext` is just `this`, used for the inflater and for the CustomDialogSingle.Builder. `mData.cabinetLockList` is cast to `List<TaskOperationListInfo.DataBean.CabinetLockListBean>`, and the IDE flags that cast as redundant, so the property is probably already typed that way. Inside the network thread, `url` is declared as `URL? = null`, but the initial value is apparently never read before assignment. None of these changes what runs. They only produce warnings and noise.

The fix is to inline each alias, so the receiver, the inflater and the dialog builder all get `this` directly. The same goes for the needless cast. The `url` declaration keeps its `URL?` type and drops the initializer. That only compiles if every path assigns `url` before reading it, so I'll rely on the compiler to confirm that. I'll keep the existing comments, including the warning that the "data" extra must be present or the cast fails. That cast of the serializable extra is a real narrowing and stays as is.

The same tidy-up extends to the sibling files. In OperationListFragment, `adapter?.getItem` becomes `adapter.getItem`, where adapter is presumably non-null. OpenCloseOperationListActivity drops the `val intent = intent` shadow. In OfflineLogListActivity, the `!!` goes from `compareTo` results, which are non-null Ints. On the Java side, TaskbyDeviceIdAdapter loses a temporary local for the inflated view, and OfflineActivity loses locals that alias fields or `OfflineActivity.this`. In OfflineActivity, reading the fields directly is fine because these paths don't reassign them between check and use. No new tests are needed beyond confirming the build is warning-free and that existing flows still work: opening the lock dialog, receiving BLE broadcasts, the step list still populating, and results returning with code 1.